The uplink manager drives its WebSocket client through single-letter calls (o, r, n, x) whose meaning is unclear. Anyone reading or maintaining the connection and reconnection logic has to guess what each one does. The client's operations should have descriptive names so this code reads plainly.

UplinkManager talks to WebSocketClient only through opaque one-letter methods. In the reconnect path it calls o() to start a connection. When it opens a fresh socket it calls r() and then n() on the old client before creating a new WebSocketClient with the URI and this as listener, and then calls o(). In disconnect() it calls r() after setting DISCONNECTED. In send() it passes the JSON string to x(). From those call sites the intent is probably connect, disconnect, cancel and send. I'm giving the client methods those names rather than adding wrapper methods or comments here, since the names belong on the client itself.

The renames have to land in WebSocketClient too, and any other callers of the old names need updating, which I still need to check. Behaviour should not change. The order stays disconnect-then-cancel before replacement, and the null checks stay as they are. A test should pin that openSocket tears down an existing client before connecting the new one, and that send() and disconnect() do nothing when webSocket is null.